The download manager's callbacks are still written against an internal result-callback interface and a controller type that the rest of the downloader is dropping. They need to follow the Fetch2 library's callback and error types and the new manager class, so the downloader builds and errors still reach callers.

DownloadErrorCallback implements ResultCallback<DownloadError> through onResult. It logs the throwable with Timber and holds a DefaultController as owner. According to its comment, the caller gets null as the second argument, and the stored entry, if still listed, gets the raw error and ERROR status. The sibling callbacks (rename error, rename success, reload, queued, notify) are moving to Fetch2's Func and to TotalDownloadManager at the same time, so this one has to move too or the owner types will no longer line up.

I'll switch to com.tonyodev.fetch2core.Func and rename onResult to call. I'll import Fetch2's Error under the alias DownloadError so the body and the throwable access stay as they are. I'll also retype owner. The error-reporting behaviour itself should not change. Whatever in the body touches owner still needs checking against TotalDownloadManager's members. A test should feed in a Fetch2 Error and check that the caller receives null and that a listed entry ends up in ERROR.